The WeChat/SMS login screen and several sibling screens call their third-party libraries through short, opaque names instead of the libraries' documented APIs. Examples are `d.b()` for the device id, `ab`/`x` for request bodies, `q<ad>` for responses, `c.a()` for the event bus, `g.a(this)` for the status bar and `com.a.a.f.a` for logging. Nobody can tell what is being called, and the code probably won't build against the normal published artifacts. Every such call should use the libraries' real public class and method names, and login, push registration and status-bar behaviour should stay exactly as they are.

Today the login activity imports things like `com.blankj.utilcode.util.d`, `com.blankj.utilcode.util.o`, `okhttp3.ab`, `okhttp3.ad`, `okhttp3.x`, `retrofit2.q`, `org.greenrobot.eventbus.c` and `com.gyf.immersionbar.g`. It calls them with one-letter methods. `g.a(this).b(true).a()` sets up the status bar. `c.a().b(this)` / `c.a().a(this)` / `c.a().c(this)` check, register and unregister with the event bus. The subscriber is annotated `@org.greenrobot.eventbus.l(a = ThreadMode.MAIN)`. `ab.a(x.c("application/json"), ...)` builds JSON bodies. `response.e()` is tested in `onSendCodeResult`. It is unclear how these names came to be. They don't read as any documented API, and other screens show the same pattern.

The fix is to map each opaque call to the one public API it must correspond to, going by signature and usage:
- `d.b()` feeding `deviceId` becomes `DeviceUtils.getUniqueDeviceId()`.
- `o.a(data)` guarding the WeChat code becomes `StringUtils.isEmpty`.
- `ab`, `x.c` and `ad` become `RequestBody.create(MediaType.parse(...), String)` and `ResponseBody`.
- `q<T>` becomes retrofit's `Response<T>`, and `e()` becomes `errorBody()`.
- The event bus calls become `EventBus.getDefault().isRegistered/register/unregister`, and the annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`.
- The status-bar chain becomes `ImmersionBar.with(this).statusBarDarkFont(true).init()`.
- `com.a.a.f.a` becomes `com.orhanobut.logger.Logger.d`.

I'm renaming, not rewriting around a different library. Swapping the event bus or logging stack would change behaviour and widen the change for no gain.

The mappings have to preserve meaning exactly. The WeChat handler must still drop data for which the emptiness check is true and pass anything else to `loginByWxCode`. The countdown must still start only when the error body is null. Registration must stay guarded by `isRegistered`, so a repeated init doesn't register twice, and `onDestroy` must still unregister before `super.onDestroy()`. The `RequestBody.create(MediaType, String)` argument order matters, so the media type comes first. The cast in the push-registration `onNext` moves to `Response<Void>`, and both the cast and the inner `handleResponse` signature need updating together. The comments that mention `o.a` and `response.e()` should name the new methods so they don't go stale.

There is one ambiguity. This file logs through `com.a.a.f.a`, while the push receiver uses `com.b.a.f.c`. I read both as the same logger, with `a` as the debug level and `c` as the info level, so they become `Logger.d` and `Logger.i` respectively. That keeps the existing log levels. This file already uses `StringUtil.isEmpty(openId)` from another package. Importing blankj's `StringUtils` shouldn't collide with that, since the names differ. Still, elsewhere a `com.selmeria.library.utils.StringUtils` exists, so any file that needs both will need a look.

The same renaming has to happen across the rest of the project. `VerificationCodeActivity` has the same `deviceId` and `onSendCodeResult(q<ad>)`. Because that override signature comes from a shared view interface, the interface and every implementer must move to `Response<ResponseBody>` at once. Other work:
- The push receiver's logging needs the same change.
- The bill, help, pay-success, version-detail and PDF screens need the same status-bar change. Some of them already call `ImmersionBar.with(this)` but still chain `.b(true).a()`.
- The pay-success chain needs its full mapping: `u()`/`t()` become the transparent bars, `a`/`c` become the status and navigation colours, and `d` becomes `fitsSystemWindows`.
- Kotlin screens get the same treatment.

The main check is that the project builds against the published library artifacts with no opaque imports left. I'd also search the codebase for any leftover one-letter references to these packages. Behaviour tests should pin four things. An empty WeChat payload must not trigger a login. The send-code countdown must start only when there is no error body. The event bus must be registered once per activity and unregistered in `onDestroy`. Login and WeChat login requests must still carry a non-empty `deviceId` in the same JSON shape.